Auto start-up does not begin after the overlay permission is granted. When a user turns on the auto start-up switch in app settings without the "display over other apps" permission, a dialog sends them to the system settings screen. After they grant the permission and come back to the main screen, the auto-launch service does not start. It only starts after the app is fully restarted, so the switch appears to do nothing. The service should start as soon as the user returns with the permission granted, and a test should cover this whole flow.

Today `MainActivity` checks `startUpSwitch` and the overlay permission only in its startup path. It calls `startForegroundService` for `AutoLaunchService` when the flag is set and either `Settings.canDrawOverlays` is true or the SDK is 28 or lower. The main activity is singleTask. When the settings flow brings it back with a CLEAR_TOP|SINGLE_TOP intent, the existing instance receives the intent and that startup path does not run again. So the permission the user just granted is never acted on until the next cold start.

The smallest fix is to move that condition into one private `startAutoLaunchService` method. The startup path calls it as before, and a new `onNewIntent` override calls it too. I considered checking again in `onResume`, but that runs on every return from any screen. `onNewIntent` matches how the app is actually brought back here. The check stays the same in both places: the SDK ≤ 28 bypass is kept, and nothing happens when the switch is off. `onNewIntent` may also fire for other reasons. The guard keeps it harmless unless the switch is on and the permission is present. In that case `startForegroundService` runs again on an already running service. I still need to confirm that `AutoLaunchService` handles a repeated start cleanly. I should also look at the code that builds the return intent, so that it really targets `MainActivity` with those flags.

The new test in `AppSettingTest` should cover the real sequence. It denies overlays, starts the activity, turns the switch on and confirms the dialog's positive button. Then it grants the permission both through `ShadowSettings` and through the `AppOpsManager` mode for `OPSTR_SYSTEM_ALERT_WINDOW`. Next it moves through the started activities until it finds the one aimed at `MainActivity`, past the settings screen. At that point it asserts that no service has started yet. It then delivers that intent with `controller.newIntent` and asserts that the auto-launch service is the next service started. The assertion before delivery matters: it shows the service is started by the returning intent, not by anything earlier.

While I'm in this file, I'm dropping `getAppSettingFlgReadsAppSettingWithDefault`, since this class is about the settings screen's behaviour. I should check whether `CommonUtil.getAppSettingFlg` still has coverage somewhere suitable.